The AutoSmelt lore prefix is written as a raw "§7" string literal in both LoreUtil and the test-lore command. That is brittle and easy to get wrong. The gray colour should use Bukkit's colour constant instead. The prefix that gets written and the prefix that gets matched must stay identical, so that duplicate AutoSmelt lines are still detected.

LoreUtil walks the item's lore lines. It keeps only the first line that starts with the literal "§7AutoSmelt left: ". Later lines with that prefix are dropped, and all other lines keep their order. CommandTestLore builds its test lore from the same hard-coded "§7AutoSmelt left: 5". Both places depend on the section-sign character surviving source encoding. Both also have to stay byte-for-byte in sync by hand. I'll swap the raw code for ChatColor.GRAY concatenated with the text. I'm choosing this over a different encoding trick because ChatColor is Bukkit's own way of producing colour codes.

This only works if ChatColor.GRAY's string form is exactly "§7". That is what Bukkit uses for gray, so the match and the deduplication behaviour should stay the same. Both files need the ChatColor import. Any other code that writes or reads AutoSmelt lore with the raw literal probably needs the same edit, and I still need to search for it. A test should pin down two things. First, lore written by the command is recognised by the prefix check. Second, with lines [A, smelt1, B, smelt2], the result is still [A, smelt1, B].